In GameBackDialogFragment, the import of the Glide rounded-corners transformation is renamed to a local alias, and the cover-loading code calls it by that alias. This makes the class harder to find and follow. The code should use the library class's real name, and loading behaviour should stay the same.

At present the file imports jp.wasabeef.glide.transformations.RoundedCornersTransformation under the alias RoundedCornersTransform. The cover image for binding.ivBlur is loaded with the game's coverUrl, the game_placeholder drawable, a RoundedCornersTransform(15, 3) instance and coverRequestListener. The alias adds nothing. It only hides which library class is in use, so searching for the real name in this file finds only the import. I plan to drop the alias from the import and write the constructor call as RoundedCornersTransformation(15, 3) with the same arguments. That keeps the rounding exactly as it is now.

The other alias, Target as GlideTarget, and any others probably exist to avoid real name clashes, so I leave them as they are. Before I remove this alias I should check that no other import in the file pulls in a class called RoundedCornersTransformation, and that nothing else in the file still refers to RoundedCornersTransform. This is a rename only, so a compile check is enough. A quick visual check that the blurred cover still shows rounded corners is a reasonable extra.